The API client model classes for places (DiscoveredPlaceAssociation and its neighbours such as SuggestedEdit, WifiProvider, WifiNetwork and AccessPoint) mark their fields with annotations imported from c.b.c.a under the names a_2 and c_2. Nobody can tell what these mean, and it is unclear whether Gson honours them. The models should carry Gson's own exposure and JSON-name annotations. The wire format must stay exactly as it is: the same snake_case keys and the same serialize and deserialize settings on every field.

Every field in DiscoveredPlaceAssociation carries a_2, sometimes with serialize = false, and most also carry c_2 with a snake_case key such as "wifi_provider_id", "match_confidence_score" or "is_primary". The argument shapes match Gson's Expose (serialize/deserialize flags) and SerializedName (a string). So I read a_2 as exposure control and c_2 as the JSON key. The c.b.c.a package is unclear, though, and if Gson is set to skip fields without the real Expose annotation, these models probably serialize wrongly. I'll import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. I won't add a local alias or wrapper for the old names, because that would keep the confusion.

Mapping is all that changes. Each serialize = false stays, and so does serialize=false, deserialize=false on WifiProvider's cached primaryPlaceAssociation and haveEvaluatedPrimaryPlace. Every key string is copied exactly, including redundant ones like "width" and "height". Field names and types stay the same. The same swap applies across the place, network and image model packages: SuggestedEdit, DiscoveredPlaceMatch, DiscoveredPlaceIdentifier, PlaceOpeningHours and its nested OpenPeriod, PlacesApiImage and WifiProvider. Any remaining users of the old names still need a search. A test should deserialize a sample association with created_at, is_primary and a nested discovered_place, then serialize it. It should check that id, wifi_provider_id and the timestamps are left out, and that user_confirmed_count and auto_confirmed appear under their snake_case keys.